Several identifiers are misspelled: "Chanel" where "Channel" is meant, and "Satu" where "Status" is meant. This covers the channel-check methods and the read-status variables and helper. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In HttpImpl, isAndroidChanel and isGoogleChanel read AppInfo.gameChannel for the context from AppHolder16. They compare it with exact, case-sensitive equals against "android" and "Google". Their local variable is also called gameChanel. I'm renaming the methods to isAndroidChannel and isGoogleChannel and the local to gameChannel. The string literals and the equals calls stay exactly as they are, so a null channel, or one with different casing, still returns false.

Because the method names are public, every caller has to be updated. I still need to search the project for any remaining isAndroidChanel or isGoogleChanel references, including any reached through reflection or from another language. The same cleanup fixes "Satu" to "Status" in KXF.onRead, in PresentPackFrameFragment's locals, and in the /menuRed success callback and onSaveReadStatus. Those are private or local names, so the change there stays contained. No test should need new assertions, but existing tests should compile against the new names and still pass.